The object that logs bottom-sheet analytics events, such as the "UpdateBottomSheet" "active" event fired from ReactHomeActivity, is named `setSpinEnabled`. That name says nothing about what the object does and misleads readers. It should get a name that matches its purpose, with no change in behaviour.

In ReactHomeActivity, inside `Compatibility.Instrument`, the code calls `setSpinEnabled.values(appController.`HaptikSDK$a`(), "UpdateBottomSheet", "active", entrySource, nudgeType!!)`. The same object is imported as `EventTracker` in D11ReactJSIModuleImplCreateWalletAccount1, so it is clearly an event-tracking helper. `setSpinEnabled` reads like a UI toggle, which hides that. I'm renaming the type to `BottomSheetEvents` and updating every import and call site. Giving it a separate alias here would only spread the confusion. The wallet module keeps its `EventTracker` alias and only the imported name changes there.

This is a pure rename. Arguments, the lazy `nudgeType!!` (its comment says a null fails when the posted block runs, not at the call) and the event strings all stay the same. I still need to find any other files that reference the old name, probably more than the two I know of, or the build breaks. Since nothing behaves differently, a successful compile is the main check. A test that verifies the "UpdateBottomSheet" event still fires with the same arguments is also worth having.